On the demand detail screen, tapping the phone number sometimes does nothing, even when a real number is shown instead of "未填写". Tapping a filled-in number should always start a call, and the screen should keep the appointment detail it loaded so later actions can use it.

Right now the `phone_edit` click listener is registered inside the same enclosing block as the chat button's listener, the one that checks `cannotSendMsg()` and opens `P2PMessageActivity`. So the phone listener only gets attached when that block runs. In every other case the number shows but tapping it does nothing. The fix is to close that block before the phone listener and register `phone_edit.setOnClickListener` next to `link_v`, so it is always attached. The listener keeps its own guard: it only calls `callPhone` with the field's text when the text is not "未填写". I'm not adding a second check, because that guard already covers the empty case.

Also, the observer on `liveDataAppointDetailEnity` hands each entity to `initData` but never stores it in `customerAppointEntiy`. Other code in the fragment probably reads that field, so I'll assign it in the observer before calling `initData`. A test should check that the number is callable whether or not the enclosing block ran, that "未填写" does not start a call, and that the field holds the latest loaded entity.